CustomMessageManager calls ChatManager methods by names that no longer match what ChatManager offers for saving a message, checking whether a business id already has a message, and updating that message. The calls need to line up again so the class builds and custom messages keep being stored and updated.

Today persistMessage hands each MessageItem to ChatManager.saveHistoryMessage. The card-message check asks ChatManager.isBusinessExist(businessId), returns false if there is no stored message, and otherwise calls updateBusinessMessage(businessId, json) and returns true. Other callers in the project are probably moving to ChatManager's current names at the same time. So I point these three calls at saveMessage, hasMessageOf and updateMessageSeq. I keep the surrounding logic as it is: the early return when nothing exists, the true result after the update, and the JSONException branch. Adding wrapper methods in ChatManager under the old names would bring back the mismatch I am trying to remove.

The name updateMessageSeq is unclear. It sounds like it only bumps a sequence number. I still need to confirm that it takes a business id and a JSON string and replaces the latest message content the way the old call did. A test should check three things. First, a persisted message ends up in storage. Second, a card message whose business id already exists updates the stored content and returns true. Third, an unknown business id returns false and leaves storage untouched.